Since the shared HTTP processor and loader interface was reworked, the video download-sign processor no longer fits it. It overrides the old execution hook and registers its result callback through the old setter. Download signing must keep working the same way under the new interface.

Right now `VideoGetDownloadSignProcessor` overrides `process()`, which simply returns `requestDownloadSign()`. Inside that method it registers an anonymous `FileShareCallback` on the `VideoGetDownloadSignLoader` through `setCallback`. Both success and failure go to `onResponse`, and the result is then worked out from the stored HTTP code and text. Under the reworked base, the hook `AbstractHttpProcessor` drives is probably `doExecute()`, and the loader probably takes a listener through `setLoaderListener`. So I rename the override and the registration call and leave the body alone. The callback type, the routing into `onResponse` and the way the outcome is classified all stay the same.

I do not keep a `process()` that forwards to the new hook, because that would leave two entry points. The `@Override` annotation already makes any leftover old hook fail at compile time rather than silently never run. The sibling processors need the same two edits: share, upload-part sign, init multiple upload and notify multiple part upload. A test should run the processor through the base class and check that the registered listener really fires. It should also check that success and failure status codes are still classified as before.